In `getDirAdjunto` of `Utilidades`, the local variable holding the photo directory path is called `rutaAudios`, although it is built from the `pathFotos` resource and used for photos. The name misleads readers into thinking audio is involved. It should describe photos, and behavior must stay exactly as it is.

Right now `getDirAdjunto` formats the `pathFotos` string resource with the external storage root and `Environment.DIRECTORY_DCIM`. It strips every '[' and ']' from the result, turns it into `dirFotos`, and calls `mkdirs()` on it. The image file is then named "Foto-" plus the current milliseconds and ".jpg". Everything about this path concerns photos, but the string is held in a variable named `rutaAudios`. That name was probably carried over from an audio-related helper, and it makes the method look like it mixes media types.

I'll rename the local to `rutaFotos` so it matches `pathFotos` and `dirFotos`. I'm renaming in place rather than restructuring or inlining the replaceAll call, to keep the change purely cosmetic. The variable is method-local, so no other code is affected. There is no behavior to pin with a new test. A check that the returned file sits under the DCIM-based directory with no brackets would still pass unchanged.